The test for mailing log errors builds the filtered SMTP appender by hand, calling its setters and activating it in code. In production, though, the appender is set up from log4j property configuration, and nothing checks that this path works: that the property names reach the right setters, that the port arrives as text and is converted, and that the appender is activated. The test should configure the appender the same way a deployment does. It should still check that an INFO line alone sends no mail, and that a later ERROR mails both lines.

At present `erroresDelLogPorCorreo` creates a `FilteredSMTPAppender` directly. It sets host, port, from, to, subject and a `PatternLayout` of "%p %m%n", calls `activateOptions()` and attaches the appender to the "prueba.smtp" logger. That proves the appender's logic. It skips the part most likely to break in a real deployment, where log4j finds each setter by property name and turns string values into the right types. If `setSMTPPort` did not follow bean naming, or if activation depended on something only the manual call gives, this test would still pass.

So I will build a `Properties` object and pass it to log4j's `PropertyConfigurator`. It declares the logger at INFO with an appender named "correo" of class `FilteredSMTPAppender`, sets SMTPHost, SMTPPort (from `String.valueOf(puerto)`), From, To and Subject, and gives a `PatternLayout` with the same ConversionPattern. The configurator then does the instantiation, the type conversion and the activation, which is what the test should cover. I leave the greenMail assertions alone. The INFO message must produce no mail within the wait. After the ERROR, the one message's body must contain both "INFO paso previo" and "ERROR fallo grave", which shows the INFO line was buffered and sent with the error.

Cleanup has to change too. I no longer hold a reference to the appender, so in the `finally` block I call `logger.removeAllAppenders()` on "prueba.smtp", so that the SMTP appender does not stay in log4j's shared state for other tests. I expect log4j to close the appenders it removes this way, but I still need to confirm that. The INFO level set on the logger stays after the test, which is probably harmless for a test-only logger name. Configuring from a `Properties` object without a root logger entry should leave the other logger settings in place, but that is also worth confirming.